The analytics parameter key enum is being renamed from AnalyticsParam to AnalyticsKey across the app. The message-options landing event in MessageSelectionObserver still refers to the old name and has to follow, so the project builds and the logged event keeps the same bundle keys.

In the message selection observer, the message_options action builds a Bundle. It fills item_name, current_page_name ("group_chat"), group_name and group_id from the channel. Each key is read from AnalyticsParam via `.name`, and the bundle is passed to AnalyticsLogger.logEvent as a PAGE_LANDING event. Other call sites are switching to AnalyticsKey. These include the GroupEventTracker methods, the join click action, comment sending and media playback. Once that switch happens, this reference will probably stop compiling.

I only swap the enum qualifier. The entry names stay the same, so the strings produced by `.name` should be unchanged, assuming AnalyticsKey declares the same entries. That is worth confirming for item_name, current_page_name, group_name and group_id. I'm not adding aliases or a typealias, because every call site is moving together. A useful test asserts the exact bundle keys and values logged for this PAGE_LANDING event.